Cloud sync can start again while a sync is already running, and stopping it leaves work behind. The timer's guard checks `isSyncing`, but a new run never marks itself as running, so overlapping syncs are possible. Several points where the sync chain quietly ends leave the manager in mid-sync state: empty delete or update lists, no profiles left to sync, or a failed profile fetch. Stopping cloud sync also leaves posted handler work and the sync-date subscription alive. Each sync run should be exclusive, always finish cleanly, and stop fully when asked.

The timer task starts a sync only when `mContext` is set, `isSyncing` is false, and `AccessControlUtils.isValid(8)` passes. It then calls `getLastSyncDate()`, but nothing on that path sets `isSyncing` to true, so the guard never blocks anything. The chain then moves through steps whose comments say they "stop" when there is nothing to do. When `UserPlayListNeedToDelete` is empty, nothing is requested and no callback fires. The same happens when `loadPending` for "UPL" returns no ids, and when `ProfileNeedToSync` is empty. The profile subscription overrides only `onNext`, so an error ends that path with nothing run after it.

The fix is to set `isSyncing = true` inside the guarded block, before `getLastSyncDate()`. Once I do that, every dead end must clear the state, or the next timer tick would skip forever. I'll call the existing `reset()` in each empty branch. I'm assuming `reset()` clears `isSyncing` and the per-run lists, but I still need to check its body. For the profile fetch, I'd rather not write a separate error path. I'll override `onError` to call `super.onError(e)` and then `onNext(null)`, so the normal completion logic runs. This only works if `onNext` handles a null `Profile` without crashing, so I need to check that before relying on it.

`stopCloudSync()` currently only cancels `CloudSyncTimer`. I'll also clear all callbacks and messages on `mHandler` and null it out, unsubscribe `mSyncDateSubscription` and null it out, and call `reset()`. Then a later start begins from a clean state. I should check whether anything later posts to `mHandler` without a null check, because after a stop it will be null. Work already running on the thread pool may still deliver callbacks after the stop. Unsubscribing covers only the sync-date stream, so the other helper callbacks probably still need a look.

Tests should pin down four things. A second timer tick during a running sync must not call `getLastSyncDate()` again. Each empty-list branch and a failing profile fetch must leave `isSyncing` false, so the next tick can start. `stopCloudSync()` must leave no pending handler messages and an unsubscribed date subscription.